The abstract game scene's constructor takes its activity, engine and textures as parameters named `ga`, `e` and `gt`. Those letters are then passed on to a dozen object constructors further down, so a reader keeps translating them back to their types. Sibling scenes have similar naming problems, such as parameters that share a name with an inherited field. I want the constructor parameters spelled out descriptively so the long constructor reads clearly and fits a consistent style across scenes. Behaviour must not change: the same objects, built the same way.

The `GameScene` constructor receives a `GameActivity`, an `Engine`, a `GameTextures` and a `GameSounds`. The first three are named `ga`, `e` and `gt`. It passes all four to `super`, then passes `ga` to `SpinaObject` and threads `gt` through many constructors: `SpinaObject`, `ProgressBarObject`, `WheelObject`, `CoinsParticleObject`, `HandPointerObject`, `AntiSkullObject`, `SpinaProposalHandler` and `SpinaConsultingService`. The constructor is long and interleaves these calls with ordering comments about hooks and the tutorial helper. The cryptic names make it harder than it should be to see what each collaborator receives. `sounds` is already readable and can stay.

The problem is naming only. The body already mixes two styles. Some calls use the parameters, such as `gt` and `sounds`. Others read inherited fields after `super` has run, such as `mGameActivity.casinoLevel`, `mGameTextures.mTextureRegionSpinArrow` and `mEngine.getVertexBufferObjectManager()`. I'll rename the parameters to `gameActivity`, `engine` and `gameTextures`. These match their types, and the `m` prefix on the fields keeps them clear of any clash. The other scenes in this cleanup have a sharper version of the same issue: their parameters were called `mEngine` and `mGameSounds` and shadowed the base-class fields. Those are moving to `pEngine` and `pGameSounds`. Here nothing shadows anything, so plain descriptive names are enough.

The code also suggests a different approach. Because `super` stores these values, I could drop the parameter references altogether and use `mGameTextures`, `mGameActivity` and `mEngine` everywhere after the `super` call. That would unify the style. But it also ties correctness to the base constructor assigning those fields, which is probably true but still needs checking. It also turns a pure rename into something a reviewer has to reason about. I'd rather keep every call site passing exactly the value it passes today and change only the spelling, leaving the existing field reads as they are.

Edge cases are about scope. Every use of `ga`, `e` and `gt` inside the constructor has to be renamed, including any in parts of the body between the sections I'm touching most obviously. A missed one simply won't compile, so the compiler will catch it. I also have to make sure the new names don't collide with a local variable or lambda/anonymous-class parameter in the same scope. Java rejects a local that redeclares a parameter name. The anonymous `AsyncCallBack` passed to `SpinaProposalHandler` only calls `postDeposit()`, so it isn't affected. The renamed parameters are not captured anywhere that depends on their name.

Nothing else in this file needs to change, and callers are unaffected because parameter names are not part of the constructor's signature for callers. The same cleanup continues elsewhere. `GameFaceBookLoginScene` and `GameAboutScene` get their shadowing constructor parameters renamed. `GameMenuScene`, `GameStoreMenuScene` and `MiniGameSimonScene` have locals like `nextInt`, `skullIcon`, `freeWord` and `mm` replaced with names that say what they hold. Those are handled in their own files.

For verification, the essential check is that the project compiles. After that, each concrete game scene should still construct and render as before: the spina, wheel, progress bar, anti-skull object and proposal handlers should appear in the same positions with the same textures and sounds. No test should observe any difference. If scene-construction tests exist, they should pass unchanged.